When the card package has less than five minutes left, a reminder dialog appears. Choosing "继续启动" (continue launching) should keep the game starting. Today the startup animation and locked controls are undone as soon as the dialog closes, so the screen shows "开始游戏" again while the launch is in progress. Separately, the default-account marker in the account list can end up hidden even when the default account is present.

The expiry dialog's cancel button, labelled "继续启动", sets up the launch state. It hides `textError`, starts the animation on `imageStatus` and calls `lockControls()`, then dismisses the dialog. Dismissing always runs the `setOnDismissListener` callback. That callback calls `unlockControls()`, sets `textStatus` back to "开始游戏" and clears the animation, so it undoes everything the button just did. The reset in the listener is still correct for every other way the dialog closes, so I don't want to remove it. I'll keep a flag in a one-element final boolean array, which the lambdas can write to. The continue handler sets it just before `dismiss()`, and the listener returns early when it is set. The dialog is probably reused through `activity.cardExpireDialog`. Because the array is created each time this block runs, a stale `true` shouldn't carry over to the next time it is shown, but the builder's reuse still needs a look.

In the account loop, `textAccountDefault` is made visible when `startParams.getUuid()` equals `uuid`, but a later item that doesn't match sets it back to GONE. Breaking out of the loop on a match keeps it visible. A test should cover two cases. Pressing continue leaves the controls locked and the animation running. Any other way of dismissing still resets them.